The chapter cache manager doesn't fit with the rest of the download code. Its lookups and deletes go through DAO calls with unclear single-letter names, which the rest of the download code is also moving away from, so it is hard to tell what each query does. The book detail page and the reader also ask the manager to start, resume or download a book's chapters under their own method names, which the manager doesn't provide. The goal is for those callers to compile and for every cache query to read clearly, with no change in behaviour.

Today every query in this class is written as a chain like cacheDao.m().a(BookChapterCacheBeanDao.Properties.BookId.a(bookId)).m(). That chain serves the existence check, the current-index and book-source lookups, and the delete, which ends in .e().c(). The names say nothing, and the dispatcher and DownloadChapterRunnable are moving to the readable query-builder form in the same effort. If the cache record is read one way in one class and another way elsewhere, it is hard to be sure they agree. I will rewrite each chain as queryBuilder().where(...BookId.eq(bookId)).unique(), and the delete as buildDelete().executeDeleteWithoutDetachingEntities(). The existence check, the null-means-minus-one rule and the empty-id guards stay exactly as they are.

The callers on the detail page and in the reader call startDownload(bookId, source, callback), resumeDownload and downloadChapters. I could rename the call sites to addCache instead, but I'd rather add thin methods that forward to the existing addCache overloads. That keeps a single path into the dispatcher. The two-argument names must go through the overload that passes an empty source, as plain addCache(bookId, callback) already does.

There are some edge cases. unique() probably throws if a book ever has more than one cache row, so I should check that inserts stay one per book; the dispatcher's addCache inserts only when its own lookup finds nothing. Deleting without detaching may leave an entity in the identity scope after its row is gone, so I need to check whether the DAO's session cache could hand back a stale record. A test should pin down three things. The existence check returns false after a delete. The index lookup returns -1 for a missing or empty id. And startDownload carries the source through to the stored record, while the other two names store an empty source.